Two methods in the class that stores incoming one-to-one and headline messages copy their `sender` and `content` parameters into the local variables `sendUid` and `msgcontent`. They then use only those copies. The copies add nothing and make the methods harder to read and review. Please tidy both methods so they use the parameters directly. Stored records and the duplicate check must behave exactly as they do today.

In the first insert method, the one whose comment talks about a second failure returning null, and in `insertHeadlinemsg2database`, the code sets `sendUid = sender` and `msgcontent = content`. It then uses those locals for `setUidFrom` and `setMessage`. In the first method it also passes them to `isExists(msgTime, backid, sendUid, msgcontent)` after the first `insertChatRecord` returns -1. Neither local is reassigned. Both are plain copies of a long and a String, so they are pure aliases. The parameters are not reassigned either, so replacing each alias with its parameter cannot change any value. This holds for the record fields and for the argument order of `isExists`.

I remove the two declarations in each method and point every use at `sender` and `content`. I considered making the parameters final as well, but that would touch the signatures for no real benefit, so I'm leaving them alone. The `accept` handling, the retry after an -1 insert, and nulling the record on a second failure all stay as they are. The rest of the headline method past `setUid` probably has no other references to the removed names, but I need to confirm that so it still compiles. No callers change. A test should check two things. First, a stored record's `uidFrom` and `message` equal the passed `sender` and `content` in both methods. Second, when the first insert fails, `isExists` gets the same four values as before.